The eID core code imports Bouncy Castle TLS and crypto classes from a relocated `de.zalvenex.org.bouncycastle` package. It should use the standard `org.bouncycastle` packages, so the library works against a normal Bouncy Castle dependency. The public API, such as `PAOSContext`'s certificate list and `EserviceConnection`'s peer certificate, then exposes the ordinary `TlsCertificate` type that integrators already know.

Right now every class that touches TLS refers to Bouncy Castle through the `de.zalvenex.org.bouncycastle` prefix. That covers `TlsCertificate`, `TlsProtocol`, `TlsClient`, `BcTlsCrypto`, `BcTlsCertificate`, the ASN.1 and EAC types, `Digest`, `DigestFactory` and `Hex`. In `ImmutablePAOSContext` this shows up twice: in the import of `TlsCertificate`, and in the builder Javadoc that spells out the fully qualified type for `addEserviceCertificates`/`addAllEserviceCertificates`. The relocated prefix leaks into public signatures such as `getEserviceCertificates()` and `getPeerCertificate()`, so callers have to depend on that same prefixed artifact.

The fix is a package rename, not a behaviour change. Every import moves to `org.bouncycastle.*`, and the fully qualified names in Javadoc move with them. In the immutable classes, the builder comments name the types explicitly, and a plain import rewrite would leave them stale. I won't add a wrapper or re-export layer, because that would keep the odd namespace alive. The build dependency probably has to point to the standard Bouncy Castle TLS and provider artifacts, and that still needs a look. I also need to grep for any remaining `de.zalvenex.org` references, including tests and resources. The existing TLS and PAOS tests should compile and pass unchanged. A check that no source file references the old prefix would pin the migration down.